Testing the verification flow in the plugin flow test takes too much global setup. The test registers an account with the user-info singleton, sets a token on the auth object, calls verify, and then must undo all of that in a finally block and idle the looper. Starting a verification should take one call that carries the client id, token, open id and session id, without mutating shared singletons, so tests stay isolated and the flow is easier to drive.

Today the test builds a map keyed by encoded field names, then calls UserInfoManager.getInstance().init and register with PluginConfig.fromMap. It sets the token on auth and calls auth.verify(callback, game, "client-1"). The finally block clears the token, unregisters the package and idles the main looper for a second. Verification therefore reads its inputs from process-wide state. The test has to leave that state just right and then restore it, and any leak could affect later tests. I want the session data passed in explicitly: PluginSession.createSession(callback, game, "client-1", "token-1", "open-1", "session-1").start(). It carries the same values the test registered before, and no cleanup is needed. I prefer this to a test helper that wraps the register and unregister steps. That would hide the coupling without removing it, and the production flow would still depend on the singletons.

Once that call is in place, the test no longer needs the PluginConfig, UserInfoManager, HashMap and Map imports. The rest of the test should stay the same. The service still cannot verify, so the chain hands over to the client's page, and the next started activity must still be PageActivity. That handover is what the test must keep pinning down. I also give the login manager test its own open id, "open-game". It probably should not reuse "open-1", so that the two tests' accounts cannot be mistaken for each other.